RoomEditFragment has redundant casts to RoomInfoModule that add noise and trigger IDE or lint "redundant cast" warnings. In setDues2 the parameter is already a RoomInfoModule, and in bindModule the local infoModule is already cast once. Remove these unnecessary casts without changing behaviour, so the code reads cleanly and the warnings go away.

In setDues2 the parameter `module` is declared as RoomInfoModule, yet the body casts it to RoomInfoModule again before calling getInfo().setDues(dues). In bindModule, the BaseModule argument is cast once into the local `infoModule`. Two later lines still wrap `infoModule` in another RoomInfoModule cast: the null check on getUser_party_tag() and the call that reads its name. The other lines in that method already use `infoModule` directly. These casts are no-ops at compile time and cannot fail at runtime, so they are only clutter.

The fix is to drop the extra casts and call getInfo() straight on the typed reference. The single cast of the BaseModule argument in bindModule has to stay, because that is where the narrowing really happens. Behaviour does not change, including the null branch that falls back to R.string.choose, so no new test is needed. An existing check on bindModule's summaries, if there is one, should still pass. Nothing outside this file is affected.